The parameter names in UrlBuilder's timestamp methods don't match the query keys they write. withTimestamp writes "ts" and withClientTimestamp writes "csts", but the parameters are called timestamp and clientTimestamp. Readers should be able to match each argument to its URL key at a glance, so the names should be brought in line. Behaviour must not change.

Right now withTimestamp(long timestamp) appends the key "ts", and withClientTimestamp(long clientTimestamp) appends "csts". The values are passed through String.valueOf unchanged, so the only gap is between the Java name and the key that goes on the wire. I'll rename the parameters to ts and csts, matching the literal keys. I'm keeping the method names, because every caller chains them and renaming would spread churn across files. The same naming pass also touches callers such as loadCourses and loadStaffs in ServerRequestHandler, whose locals become ts and csts. loadNews gets csts, but its timestamp local keeps its name.

The renames are local to each method, so the generated URLs and their defaults stay the same: callers still start with 0L for ts and -1L for csts. A test should pin down that withTimestamp and withClientTimestamp still emit "ts" and "csts" with the exact numeric values, including -1.